The floating ball has three faults. When it is expanded to full screen, the back key does nothing, so the user cannot close the panel with back. When the user long-presses the ball and lets go without moving it, the ball stays at full size and never slides to its idle mini state again until another touch. And pressing the ball while it is sliding or snapping is ignored, so the user has to wait for the animation to finish. The expanded panel should take back presses, an idle ball should always resume auto-hiding, and a press should take the ball immediately.

In `expand()` the code clears FLAG_NOT_FOCUSABLE with `flags &= -9` and then sets it again with `flags |= 8`. The net effect is that the full-screen window is never focusable, so key events go to the app underneath and back never reaches `BackKeyLayout`. The fix is to drop the re-set in `expand()` only. `minimize()` has the same pair, and there it is right: the mini ball should leave keys to the app below. I keep it there and reword both comments so they no longer say the two methods do the same thing.

The idle poll is message 629. Touch-down removes it, and it only comes back on a release that ends in a snap, when a snap ends, or from `minimize()`. A release within the 15-pixel box that comes more than 1200 ms after touch-down falls through with nothing queued. Nothing then restarts polling, so the ball never slides to mini. In that long-press branch I reset `lastTouchTime` to now and send 629 again, so the one-second idle wait counts from the release. The short-tap branch calls `expand()`, which removes the message on purpose, so it stays as it is. I also update the comment in `handleMessage` to list what restarts polling.

`handleTouchDown` currently returns early when `isAnimating` is set, which makes the ball deaf during an animation. I could drop the flag check entirely. Instead I cancel `slideAnimator` when it is running and let the press carry on. The existing `moveAnimator` check that follows probably already stops a running snap. I still need to confirm what that branch does and whether the cancel or end listeners clear `isAnimating`. If `isAnimating` is only reset in an end callback, cancelling should still fire `onAnimationEnd`. But if a listener there re-queues 629 or snaps the ball to an edge, it could fight the press. I need to check that, and also that the press reads the ball's current `x`/`y` rather than a stale target.

Tests should cover four things. After `expand()`, FLAG_NOT_FOCUSABLE is clear, and after `minimize()` it is set. A long press released in place leads to a slide to mini after about a second of idleness. A press mid-slide stops the ball where it is and lets it be dragged. A short tap still expands without queuing the poll.